The settings screen's help dialog code sets the web view background and the window size with bare numbers: 0 for the background colour, and -2 and -1 for the layout sizes. A comment has to explain what they mean. Anyone reading or changing the dialog sizing has to decode them. The same cleanup is happening across the app for raw resource IDs. This code should say what it means without changing behaviour.

In SettingsActivity the WebView that hosts the zoomable help text gets setBackgroundColor(0). The dialog window is sized with setLayout, using -2 or -1 for width and -2 for height. The width depends on whether screenWidth is above 900. The values are correct. 0 is a fully transparent colour, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But they are magic numbers, and a two-line comment exists only to decode them. I'll swap in Color.TRANSPARENT and the WindowManager.LayoutParams constants. These have identical int values, so compiled behaviour is unchanged. I'll keep the comment's intent (wide screens wrap, narrow ones fill) and drop the numeric translation.

I'll probably need an android.graphics.Color import here if one isn't already present; WindowManager is already used in this block. This goes alongside replacing raw resource integers with R references in the other classes, which need the R import. A test, if any, should only confirm the dialog still wraps above 900dp and fills width otherwise, with height wrapping and a transparent background.